While the filter screen loads series page by page, some pages never reach the observer. When pages arrive quickly, intermediate results are skipped and only the latest one is shown. Every loaded page should be delivered to the UI, in order.

The loading loop in FilterViewModel runs in viewModelScope, probably on Dispatchers.IO. It fetches pages and advances offset by data.length(). It keeps going while isLoaded says the page had 10 items. After each page, if not cleared and the list is non-empty, it calls _series.postValue(list). postValue only schedules the update on the main thread. If another page is posted before the first is dispatched, the earlier value is replaced, so the observer never sees it. When pages come back fast, that is exactly what happens.

I plan to switch to the main dispatcher with withContext(Dispatchers.Main) and assign _series.value directly. That makes each update synchronous, and the loop waits until the value is set before fetching the next page, so every page is delivered in order. The alternative is to merge lists before posting, but that changes what observers receive. The cleared check still runs before the switch, so how it interacts with clearing needs a separate look. A test should observe _series across a multi-page load and assert one emission per non-empty page.